Several test classes each keep their own private copy of a helper that reads a view's text by id. The copies differ slightly: one reads an EditText rather than a TextView, and some take a View while others take an Activity. The tests should share a single helper for reading view text, so the copies cannot drift apart and new tests do not add more.

Right now MenuTest and AccountTest each have a private `text(Activity, int)` that casts to TextView. CartTest has both a View overload and an Activity overload, and FavoritesTest has a View overload. SessionTest's `text(View, int)` casts to EditText instead. All of them do the same job: find the view by id and return its text as a string. AppRun is already the shared test support class, with `type` overloads for both View and Activity, so I'll put both `text` overloads there and statically import them in each test class. The Activity overload will delegate through the decor view, the way CartTest's does now.

The SessionTest case needs care. Casting to TextView instead of EditText still works, because EditText extends TextView, and getText().toString() gives the same string either way. CartTest no longer needs its TextView import. The other files may still use TextView elsewhere, so their imports need a look. The existing assertions are enough to show the behaviour has not changed.